The dialog button handler for the online-submission screens (mail registration, My Number card read, login, reception, upload complete, document confirm, car tax editor, delegation file creation) reaches fragment, navigation, dialog and coroutine features through short, unexplained method names and a local wrapper around starting activities. Nobody can tell from reading it what a button press does: whether it goes back, dismisses, dials, or opens a dialog. I want every branch to call the standard AndroidX and framework APIs by their real names, with no change in behaviour, so the handler can be reviewed and maintained.

This class is a single Function2 lambda that switches on an index and, for each case, dismisses the dialog and then acts on a target fragment. Today those actions are written as calls like findNavController(...).k(), d0(), u(...), X(), o(), b0(...), i0(...), h(...), d_2.l(...), plus ActivityStarter.startActivity. Comments and string labels nearby make the intent clear enough: the e0_2.l label literally says "getString(R.string.onlin…on_information_telephone)", and the login phone branch describes filling in the dialer. The code itself, though, hides what each call is.

I read each opaque call as the standard API it most likely corresponds to. k() on a NavController is navigateUp(), h(id, null, null) is navigate(id, null, null), u(resId) is getString, X() is requireContext(), b0(bundle) on a new dialog fragment is setArguments, and i0(manager, tag) is show. d0() on MyNumberCardReadFragment is dismiss(), so that fragment is probably a dialog fragment itself. d_2.l(fragment) passed as the first argument of the coroutine launch is the lifecycle scope, so it becomes LifecycleOwnerKt.getLifecycleScope. ActivityStarter.startActivity(context, intent, null) maps to ContextCompat.startActivity with the same arguments. The one I am least sure of is o() on the delegation fragment: I am treating it as getChildFragmentManager(), but it could be the parent manager. Before I settle it I still need to check the fragment base class, because that choice decides where the read-error dialog lives and when it is torn down.

I am keeping the change to straight renames and not restructuring the handler, for example by splitting the numbered cases into separate listeners. Other parts of the project are already moving off local wrappers in the same way, toward kotlin.text.Regex/MatchResult and the real coroutine dispatcher factory, and a like-for-like swap keeps this handler in step without changing how dialogs are wired. The local helpers e0_2.m/e0_2.l and k3_2.o stay as they are. So do the .j(null) resets on docSubmitResult and docSubmitError. Case 6 calls a static on OssUpCompleteFragment, which I am renaming to finishAndGoHome so the call site says what happens. The declaration in that fragment has to be renamed at the same time, or this will not compile.

Edge cases: requireContext() throws if the fragment is detached. Dialog callbacks normally run while the host is attached, but a press that arrives after the host is torn down would now fail loudly. I need to confirm that X() behaved the same, and it probably did. The DIAL intent still only pre-fills the number and never places a call. The reception branch concatenates telephoneNumber without a null check, and that stays as it is. In the car tax branch the editor text must still be serialized before the launch, so the coroutine works on a snapshot. The launch's trailing argument 3 stays the same.

Other files to touch: OssUpCompleteFragment for the rename, and any other callers of onCompleteConfirmed. The imports here move from d_2 and ActivityStarter to LifecycleOwnerKt and ContextCompat. If nothing else uses ActivityStarter, it can probably go later.

Tests should pin down the behaviour of each button. The mail-registration branch navigates up. The card-read branch dismisses. Both phone branches start an ACTION_DIAL intent with "tel:" plus the expected number. Upload-complete calls the renamed method. The document-confirm default case clears both LiveData values before navigating to ossDocSubmitSituationFragment. The delegation branch shows a ReadErrorDialogFragment with ossApply true, myNumCard false and the re-read instruction string, attached to the intended fragment manager.